The execute methods of the telephony client functions signal success or failure with the bare integers 10 and 11. Nothing in the code says what these numbers mean, and a mistyped value would go unnoticed. Each method should report its outcome through a named, shared success or error value so that the meaning is clear and stays consistent across all handlers.

In ClientFunctionSimbookRead.execute, resultCode starts at 11 and the method ends with return 10, right after the standard response goes out through the LbusResponder. Judging by the comments in sibling handlers, 11 means failure (for example, a JSON error where no reply is sent) and 10 means success. The same pair of literals appears in the other simbook handlers, in the query handlers and in the notification functions, and the dispatcher probably compares the return value against these codes. Reading 10 and 11 means knowing that convention, so I am replacing them with TelephonyServer.HANDLE_METHOD_RETURN_ERROR and HANDLE_METHOD_RETURN_OK. I put these on TelephonyServer because that class already owns getLog and is the shared point every handler references. The values have to stay 11 and 10.

I am not adding a separate enum. An enum would change the int signature of execute in AbstractClientFunction and in every subclass. Because the constants keep their values, behaviour does not change. Still, whatever consumes these results should be checked for leftover literal 10 or 11 comparisons. A test should confirm that the read handler still returns the OK value after it sends its response.